The web pages in the google web-view package, and several activities elsewhere, still use their own or the older X5 web view instead of the shared JS-bridge web view. The app should use one web view type everywhere, so that bridge behaviour and debugging setup stay the same on every page.

The binding class for AutoTitleWeb_googel_ViewActiuvity looks up R.id.webView with findRequiredViewAsType and casts it to DWebView1. The activity is switching its webView field to the shared DWebView from the base1 package, and so is TestWebViewActiuvity1. If the binding keeps the DWebView1 type, it hands the field a type that no longer matches what the activity declares. So I import com.by.yuquan.app.webview.base1.DWebView and pass DWebView.class as the expected type. The back-button click binding stays as it is.

DWebView1 now survives only as a thin subclass of DWebView, kept for pages that still refer to it by that name. The layouts for these two screens probably need a look. If a layout still inflates DWebView1, it remains a DWebView and the cast works. If it inflates something that is not a DWebView, the cast fails when the view is bound. A test should open each of these activities and check that binding succeeds and that the back button still works.